On the home screen, if a user pulls up to load more on the task tab and then switches to the recruitment tab before the response arrives, the new rows show up under the wrong tab. Recruitment listings can get mixed with tasks, and the task tab never gets its next page. Loaded rows should always land in the tab that asked for them, whichever tab is showing when the reply comes in.

Right now the load-more result handler calls finishRefresh and finishLoadMore, checks that the activity isn't finishing and the list isn't empty, and then appends the notices to homeTaskFragments.get(tabLayout.getCurrentTab()). The comment there even says results go to whichever tab is selected when the reply arrives. Meanwhile onLoadMore works out the page number and request type from the current tab at the moment it is called. So the request and the handling of its result can disagree about which tab they are for. The fix I want is to remember the tab index in a field when onLoadMore starts and append to that fragment in the handler. I also need to update the comment. I could pass the tab through the presenter instead, but that means a bigger change to the presenter's signature, and as far as I can tell only one load-more is in flight at a time. Probably a second load-more started before the first returns would overwrite the field. I am accepting that for now.

The test should put 25 tasks in the city, so the first load-more on the task tab asks for page 2 and gets the last 5. It should record the row counts of both tabs, call onLoadMore, and switch to tab 1 right away. Once the 5 rows show up somewhere, the task tab should have grown by exactly 5 and the recruit tab should be unchanged.